In the filter popup, when the fund, fund list, reservation or redeem pages have an empty option list (no fund types, no fund statuses, no TA confirm states), the popup's setup stops partway. The filter list adapter and the button click handling at the end of setup never run, so the popup comes up broken or dead. Those groups should just be left out while the rest of the popup still works. Also, pressing reset clears the two date fields, but the date picker keeps its old state. Reset should return the date picker to a fresh state too.

In `initData`, a switch on the page type fills `list` with `FiltrateGroupData` groups. Cases 6 and 7 read fund type and fund status options from `SaleFundActivity.bean` and `FundListActivity.bean`. Cases 8 and 9 read status rows and TA confirm rows from the reservation and redeem activities. Each case guards its groups with a size check, and that check uses `return`. The comments already say what this costs: returning leaves the whole of `initData`, so the adapter and click-listener setup after the switch never run.

That is the bug. If a page has no fund types, or has types but no statuses, the dialog is left without a working adapter and without its listeners. The user can open a filter popup that does nothing. The guards were only meant to skip a group. They were never meant to cancel the rest of the setup.

The smallest fix is to make each guard `break` instead of `return`. That leaves the switch but still runs the shared code after it. The order of the groups inside each case means this keeps today's partial behaviour. If the first list is empty, no groups are added for that page. If the first list has entries and the second is empty, only the first group is in `list`. Neither case fails any more. I thought about splitting each case so every group is checked on its own, letting the later groups still show when an earlier one is empty. That changes which groups appear, and no one has asked for it. I thought about a flag checked after the switch, but that is just a roundabout `break`. I'll reword the comments that talk about skipping the listener setup, so they say that only the remaining groups are skipped.

Edge cases. Cases 6 and 7 still call `getData().get(0)` before any size check, so an empty `getData()` would still throw. The precondition comment documents this, and it is a separate matter that still needs a look. The adapter and listener code after the switch now runs even when `list` is empty or holds one group. I need to check that it copes with an empty `list` and doesn't index into a fixed group position. The reset comment notes that a new adapter starts with every group at child 0. That stays true with fewer groups.

The reset handler clears `tvDate1` and `tvDate2` and deselects them, but it leaves the date picker set up with whatever was picked before. I'll call `initDatePicker()` at the end of that reset branch so the picker is rebuilt along with the fields. This probably resets its default or bound dates. I should check that `initDatePicker()` can safely be called more than once, for example that it doesn't stack duplicate listeners or dialogs. `mapSelectedRecord` is still untouched until confirm, as the comment says.

Tests should cover several cases. Open each of page types 6–9 with the first option list empty, and check that the popup's adapter is set and confirm and reset respond. Repeat with only the second list empty, and check that exactly one group is shown. Check that with both lists filled, the popup looks the same as before. Finally, pick dates, press reset, and check that the fields are cleared and the picker opens in its initial state, not at the last choice.